The settings tests carry leftover debugging. The reminder-job helper prints a DEBUG line on every run, and the daily-reminder test sends Robolectric's log to stdout. The helper also fails outright whenever more than one reminder request exists for the tag, although it only needs one to run. The debug noise should go, and the helper should tolerate several scheduled requests.

Today `runReminderJob` gets the reminder's request with `getAllJobRequestsForTag(ReminderJob.TAG).single()`. It builds the job through the manager's creator holder by reflection, sets its context and request, then calls `runJob` and prints a DEBUG line. That line reads the ongoing-trip state, today's transaction count and the reminder preference. `theDailyReminderAsksForTodaysExpenses` also sets `ShadowLog.stream = System.out`. Both are diagnostics left over from chasing a failure, and they clutter the test output. `single()` throws whenever the tag has more than one request, which can probably happen if scheduling runs more than once during signup or settings setup. That is a failure of the helper, not of the reminder behaviour under test.

I'll drop the print and the `ShadowLog` redirect, stop keeping `runJob`'s result, and take `first()` instead of `single()`. `first()` still fails when nothing is scheduled, so a missing reminder is still caught. I keep the reflection-based run because it mirrors android-job's executor without waiting on real scheduling. The tradeoff is that the helper no longer asserts that exactly one request exists. If duplicate scheduling matters, a separate test should assert the count. The daily-reminder test should keep pinning the notification itself.